The registration screen's success handler casts `resource.data` to `UserInfoBean` each time it reads the driver id, token and phone. The data is probably already typed that way, so these casts are redundant noise and linters flag them. Remove them without changing what gets stored after registration.

On success, `RegisterActivity` checks that `resource.data` is non-null. It then writes `driver_id`, `driver_token` and `user_phone` into `SharedData`, casting `resource.data` to `UserInfoBean` for each of the three getters. If the observed resource is parameterized with `UserInfoBean`, as I expect from `RegisterViewModel`, the casts do nothing. Before dropping them I'll confirm that type in the view model. Once the casts are gone, the `UserInfoBean` import is unused and should go as well. The stored keys and values, the null check and the success dialog all stay as they are.

This belongs to a broader redundant-cast cleanup. The same pattern appears in `BaseActivity`'s `findViewById` calls, in the Retrofit `creat` result in `LocationService`, and in the converter's `put("data", …)`. I'm removing casts rather than adding anything new. There is no behavior change to pin down with a new test. A compile check and the existing registration flow, which should still persist the three values, are enough.